When a signed-out user opens the main screen, the tabs' request for the user is refused with a 401, and the app pops up the "登录失效,请重新登录" dialog. No session ever existed, so that dialog is wrong and confusing. It should appear only when a real logged-in session has expired.

Right now BaseHttpManger's response handler treats any HTTP 401, or any reply whose own "code" is CODE_LOGIN_EXPIRED, as an expired session. It rewrites the code to 40001 and posts the login-again dialog on MAIN. That holds even for anonymous calls, such as GET user when the user is signed out. The missing fact is whether the request carried credentials at all. The request itself tells me that, since it holds an Authorization header only when a token was sent. So I'll add that as an extra condition on the existing branch. I won't track login state separately, because that could drift from what was actually sent.

Unauthenticated 401s keep their original code and the server's message, and they reach onResult as ordinary failures. I'll update the class comment to say expiry applies only to requests that sent a token. The test should cover first-run start into MainActivity while signed out. It should poll for a while and assert that no dialog shows the login-expired text.